The presenters disagree on what the model-update callback is called: some override onModelChanged, others onModelNotified. Their network signatures also use a terse type, b from package n, for the request handle, which says nothing to a reader. I want every presenter and listener, including the bus station alarm setting presenter, to use one callback name, onModelUpdated, and to type its request handles and transaction callbacks as retrofit2's Call. Explanatory comments should name the callback correctly. Nothing should behave differently at runtime; this is about consistency and readability across the route, search, migration and alarm screens.

BusStationDetailAlarmSettingPresenter stores its in-flight route request in routeGuideCall, typed as b<RouteGuideResult> from an import of n.b. It overrides onTransactionError taking a raw b, and it receives model results through an onModelChanged override that calls super. Several comments also depend on that name. The one in the alarm-status branch says the on/off state is set once the server answers. The one in the route-guide setup explains why routeGuideRequest is kept in a field. The startAutoRefresh doc says the next refresh is scheduled only when a result arrives. Other presenters use the same pattern under different names. RouteSearchResultWalkPresenter uses onModelNotified, and the rest use onModelChanged.

The need is a single vocabulary. Because these are @Override methods, the rename has to happen everywhere together. Presumably the shared base, CommonUseCasePresenter, and the IPresenter and ITransactionStatusListener contracts move to onModelUpdated and take Call in onTransactionStarted, onTransactionFinished and onTransactionError. I still need to check those definitions and every other implementer. Any class still overriding the old name won't compile. A class that drops its @Override annotation is worse: it would compile but silently stop receiving results.

I'm taking the Call type from retrofit2 directly rather than adding a local alias or wrapper. Transaction.createWithListener and startTransaction already take these handles, and routeGuideCall is compared by identity in error handling. Changing only the declared type keeps every equality check and the call flow the same. The onTransactionError override in this presenter keeps calling super first and still only opens the no-data dialog for server-side search errors. onModelUpdated keeps its super call and its model == stationDetailModel branching.

The comment updates matter as much as the code. The auto-refresh note describes a real behaviour: a failed request ends the automatic refreshes because nothing reschedules them. Leaving it pointing at a method that no longer exists would mislead whoever touches it next.

For tests, I'd check two things. When a RouteGuideResult is delivered, it should reach onModelUpdated and start the route guide with the stored routeGuideRequest. An error raised for routeGuideCall should reach onTransactionError with the same Call instance, so identity comparisons still match. A successful refresh should also still schedule the next auto-refresh round, and a failed one should not.